The loyalty sync class declares its reactive types through unreadable aliases (b40.r_2, b40.y_2, b40.b_2) instead of the RxJava types they stand for. The same is true in several other files, such as the presenters and page loaders. Anyone reading or maintaining the code has to guess what each signature returns. We want these signatures, and the place where the list is turned into a stream, to use the real RxJava names (Observable, Single, Completable). Behaviour must stay exactly the same. The point is that the code reads plainly and fits in with the rest of the project.

Right now createLoyalties, deleteLoyalties, editLoyalties and sync are typed as y_2<List<Int>> or b_2. Each one builds its stream with r_2.j0(loyalties). Judging by how the neighbouring code is being cleaned up, r_2 is probably Observable, y_2 is Single and b_2 is Completable. j0 turns a list into an emission per element, which is Observable.fromIterable. The chained calls match this too. f0 runs a per-item API call, probably flatMapSingle or flatMap. o1 collects the results into a list, and l0 ends in a Completable, probably ignoreElements.

In this file I only change the imports, the return types and the source factory. I leave the operator calls f0, o1, w and l0 as they are. Renaming them would mean guessing at overloads, and those guesses could quietly change flatMap versus concatMap semantics. That work belongs to a separate change. The doc comment on sync stays true: it deletes, then edits, then creates, and returns the remaining ids. The filtering of temporary records with id 0 through the it > 0 check is not touched either.

Callers of sync and of the private helpers keep their return types, since the aliases already pointed at these classes. Call sites that still import the b40 names should still get a look, though. A test should check that sync on a mix of existing and temporary records calls delete, edit and create in the right order. It should also check that the list of ids it returns matches what it returned before. One more test should confirm that an empty list still completes.